Joining a player in the test harness does not do what the game does on join: the player gets no data pack contents until a test fires the sync event by hand. Joining should send them on its own, so tests stop copying that step and cannot forget it.

Today DataMapSyncTest and ArmorComputationTest call programm.beitreten and then invoke ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS with the player and true, each with a comment saying this is what the game does on join. DataMapSyncTest then looks through ServerPlayNetworking.sent() for the first DatenKarten.Paket addressed to that player and sends it across as bytes. The armor test needs the sync only so the player has its data before the helmet is checked. Every test that joins a player has to repeat this step, and a test that leaves it out silently runs without synced data.

I am moving the event into beitreten itself, passing the joined player and true, so the harness behaves like a real join. Once that is in place, the manual calls have to go. If they stayed, each player would be synced twice and two packets would be sent. findFirst would hide that, but a count check would not. Both tests drop the call and the import it used, and the DataMapSyncTest comment now says the packet is the one sent on join. Its test should confirm that beitreten alone puts a DatenKarten.Paket for that player into the sent list. The armor test should still pass with no manual sync. Other tests that fire the event by hand probably need the same cleanup, and I still need to look for them.